When a track's menu is opened from the "all favourites" view, the list of playlists to choose from is missing the entry for favourites without a playlist. In that view every choice, including that one, should be offered, since none of them is the track's current list.

Today getPlaylists builds the choices with "" (favourites without a playlist) first, then every playlist name, and then drops one entry. When except is null it drops "", treating null as if it meant the no-playlist bucket. But null is what the "all favourites" case passes, where no entry is the one being left, so the user loses the option of putting the track into plain favourites. The fix is to treat null as "leave nothing out" and only remove a name when one is given. Making the caller pass some sentinel would keep the odd double meaning, so I prefer to give null a single meaning and write that into the doc comment.

Passing "" still removes the no-playlist entry, and a real name still removes that playlist, so those calls act as before. I still need to check each caller that passes null and make sure none of them relied on "" being dropped. A test should check that null gives "" first followed by every playlist, and that "" or a name leaves out just that one.